Code that reads from `imageList` (and similar collections, such as `picItems` and the storage-location map) still casts every element it takes out, as in `((ImageItem) this.activity.imageList.get(...))`. These casts clutter the upload handler and its neighbours and hide what the code actually does. They also mean the compiler cannot catch a wrong element type. The goal is element access that relies on the collections' declared types, with no change in behaviour.

In the upload handler, the branch taken while `imageList.size() > missingFileCount` builds a path from `getSubtitle()` plus `getTitle()`. If that file exists, it starts an `UploadFileThread` for it and then increments `missingFileCount`. After a successful submission, it loops over the list and calls `FileUtil.deleteFile` on each path built the same way. Every one of those accesses goes through an explicit `(ImageItem)` cast. That cast is only needed if the list is raw or declared with a wider element type. The same pattern shows up in the image click listener, in `UploadFileThread`'s `setVisible` calls, in `AnswerUploadThread` on `picItems`, and as `(File)` casts on `StorageLocations.getAll().get(...)`. So the real fix is to have those collections carry their element types, probably `List<ImageItem>` and a map of `String` to `File`. Then the casts can simply go.

I'd rather fix the declarations than pull each item into a local variable and keep the cast once. A local would still leave the list untyped, so nothing would stop a wrong element from being added. Removing the casts only compiles if the field and the `getAll()` return type are typed. I still need to check those declarations, and any other readers that still cast. The path expression, the `exists()` check, the counter update and the delete loop must stay exactly as they are. A test should confirm that existing files are still uploaded in order and that every image path is still deleted after a successful submit.